MyDealsHelper no longer compiles against the reworked Cart and DeepLinkController APIs. It still reaches the last normal-cart order infos through the Cart singleton instance, and it still asks the deep link controller for the current deep link URL under an old method name. The helper needs to use the current accessors so the project builds again, with the upsell-clear and PCU deep-link behaviour unchanged.

Right now MyDealsHelper reads the last order infos with Cart.getInstance().lastNormalCartOrderInfos in two places. The first is the virtual-upsell path, where ImageUploadHelper.cancelAllTask() runs. The second is the "ready" path, where it calls notifyNoUpsellAndClear. In the PCU deep-link branch it calls getCurrentDeepLinkUrl(). Cart and DeepLinkController have been reshaped alongside other call sites. Elsewhere, Cart.isCopyOrderStored() is now called on Cart directly, and deep-link item access became getCurrentItem(). So these old references no longer resolve.

The fix is a direct rename of the accessors. Both order-info reads become Cart.lastOrders, and the URL read becomes getDeepLinkUrl(). The surrounding null and size checks stay as they are, and so does the cast to Cart.LastNormalCartOrderInfo, so an empty or absent list still skips the clear. I still need to check that lastOrders returns the same list the old instance property did, and that its nullability still fits the explicit null check. I also need to check that getDeepLinkUrl() keeps the empty-or-matching comparison against the activity model's URL working. A test should confirm that notifyNoUpsellAndClear fires only when at least one last order exists, and that the PCU deep-link path still respects the ShowMyDealBC and URL condition.